The generated event binders subscribe to the event bus in inconsistent ways. Some use EventCenter.getDefault() and others EventCenter.getInstance(), and the call is register, observe, toObservable or observeEvent depending on the binder. Binders should all subscribe through one bus entry point and one subscription call. That makes them uniform, easier to maintain, and means they all follow the same registration path.

Today SignDetailsActivity$$EventBinder imports com.yy.mobile.EventCenter. On its first bindEvent, guarded by invoke.compareAndSet(false, true), it calls EventCenter.getDefault().register(SignHistoryResult.class, true, true) and adds the resulting disposable to mSniperDisposableList. Other binders reach the same kind of bus through observe, toObservable or getInstance().observeEvent. Each of these spellings has to keep working, and a reader cannot tell whether they behave the same. I am moving every binder onto EventBus.getDefault().register, keeping the flags each one already passes. For this file that means the three-argument form with true, true. I am not rewriting the calls onto one of the older EventCenter variants, because the aim is a single named entry point.

This file only needs its import and one call site changed. The target assignment and the compareAndSet guard stay as they are. I still need to check that EventBus exposes the three-argument register overload with the same meaning for the second flag. A test should pin down that a SignHistoryResult posted on EventBus reaches the activity exactly once, even after repeated binds, and that unbindEvent stops delivery.